The run-outdoor tests are fragile and repeat each other. The drag-to-pause gesture is copied by hand from the indoor run tests. The offline-upload test fakes a dead network by pointing the app at a local port where nothing should be listening, then restarts the whole fake backend. It also leaves the main screen it opened running after the test ends. The voice-prompt test compares audio sources in a way that can leak state into later tests. I want these tests to stay reliable, share the gesture helper, and clean up after themselves.

ACRunOutTest currently pauses a run by building three MotionEvents by hand: down, move to the full width, and up on btn_drag_pause. The indoor run test needs the same gesture. Two copies of pixel arithmetic tend to drift apart, so I will call a shared ACRunInTest.dragToPause that takes the view. That lets me drop the MotionEvent import. While I am in the imports I will also import RunRecord properly, so the cast of the "record" parcelable extra no longer needs the fully qualified name, and I will sort the block.

The offline test is the real concern. It sets AppSettings.baseUrlString to a loopback address on port 9 and assumes nothing answers there. That depends on the machine. Then it calls Backend.start() again to "come back online". Backend.start() is what every test's setup calls, so it probably resets or rebinds the fake server. That could drop the user who just signed up, or the token the test later posts with. A better approach is to remember the real base URL and point the app at a path under it that the backend does not serve, so every request fails. Then I restore the original URL to come back online. The server, the account and Session.getToken() all stay untouched, and no guess about local ports is needed.

The "unreachable" path has a cost. The failure is now an HTTP-level error from a live server, not a refused connection. The code that queues unsubmitted runs has to treat that as a failure and store the run. The existing await on AppSettings.getNoSubmitRunData() becoming non-empty checks exactly that, so a wrong assumption will time out instead of passing silently. Still, I should look at how the request layer classifies non-success replies before I rely on it.

The test also builds ACMain with Robolectric.buildActivity(...).setup() and discards the controller. ACMain presumably registers for the NETWORK_CHANGED broadcast. If it is never torn down, its receiver may stay alive across tests in the same process and react to later broadcasts. I will keep the ActivityController and call pause().stop().destroy() once the pending data has drained. That happens after the await and before the final check against getRunInfoByUid, which still expects the 50-metre run.

In the 20-minute voice prompt test, the expected DataSource is built inside the assertEquals call, before the last played entry is read. Building one with DataSource.toDataSource probably registers state that lives beyond the test. I will build the expected value first, call DataSource.reset(), and only then compare it with the last played entry. That way the comparison still uses the same descriptor, offset and length from girl_20minute, but nothing is left behind for the next test. I need to confirm that reset does not invalidate equality of an already-built instance. If it did, the assert would fail every time rather than mask a problem.

The tests should pin down three things. Pausing through the shared drag still makes ll_pauseorfinish visible. Finishing a run while requests fail queues it, and a network-change broadcast on a live ACMain uploads it so the queue ends up empty. The last prompt played at twenty minutes is the girl_20minute resource. Other files will need the shared drag helper and the matching cleanup in their own tests.